The app and its tests cast nearly every findViewById result to a view type even though findViewById is generic and infers the target type. These casts are noise. Lint and the IDE flag them as redundant. They should go everywhere, including the startup test, without changing behaviour.

In AppStartTest, the home screen check looks up the play button, the wallpaper pager and the more-apps grid. Each lookup casts explicitly to Button, ViewPager or RecyclerView. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, so inference still yields the same types. The assertions on the "Play" text, the pager count and the grid item count stay the same.

I'm doing the same cleanup across HomeActivity, EditAlarmActivity, both adapters and the other tests so the codebase is consistent. One edge case: where a lookup result is used directly in an expression rather than assigned, such as the TextView cast on a grid cell in HomeGalleryTest, there is no target type to infer from. That cast has to stay. No new tests are needed. The existing tests compiling and passing unchanged is the check.